On the home page visit lists (activity notice, daily care with its holiday greeting filter, drug return visits), pulling up to load more can fail because the server answers with an error, the request breaks, or there is no network. When that happens, the next pull does not fetch the page that failed; it moves on, so members silently drop out of the list. With no network, a later-page pull can also replace the rows already shown with the full-screen retry view. A failed pull-up should keep the visible rows and end the loading state, and the next pull should fetch the missed page.

The load-more path in these fragments probably advances `page` before calling `loadData`, because the failure branches only ever read `page == 1` to choose between a full-screen error and staying on the content. When a later page fails, the code calls `showContent()` and leaves the counter where it is. The next pull then asks for the page after the one that failed, and those rows are never fetched. The offline branch is worse. In DailyCareFragment and DrugReturnVisitFragment, for example, it calls `showError(0)` whatever the page and never stops the load animation, so the rows the user was reading are covered by the retry view and the footer stays in its loading state.

The fix has two parts. First, every failure on a later page steps `page` back by one, so the next pull requests the same page again. Second, the offline branch acts like the other failures: it shows the full error only on page 1, otherwise it keeps the content, steps back, and calls `refreshHelper.stopRefreshOrLoad()`. I could instead move the increment so it happens only after success. But the increment probably lives in shared refresh-helper plumbing, so stepping back locally in each failure branch touches less. ActivityNoticeFragment and SlowDiseaseManagePeopleFragment need the same treatment, and I still need to check that every failure branch in each of them is covered.

The edge cases are page 1, which must keep its existing error types 0, 1 and 2, and the offline case, where no request is ever made, so the load has to be ended in that branch directly.

The test needs lists longer than one page of 20. Adding 17 copies of member 4 gives 36 members to notify, 37 holiday greetings and 21 drug follow-ups. I will add a shared `loadMore` helper that triggers `autoLoadMore` and idles until the layout is back to `RefreshState.None`. For each list, the test waits for 20 rows, makes the server fail the next request on that list's path, and pulls once; the list should still show 20 rows. It then pulls again and waits for the full count. For daily care, the test also clears the active network through the shadow ConnectivityManager, pulls, and asserts that the RecyclerView is still shown. It then restores the network and runs the failure-then-success check. This catches both the skipped page and the covered rows.